The table-creation helper in our SQLite helper class is still called createRj, a leftover name that says nothing about the table it builds. That table now holds the cg list. The method name and the version comment above the constructor should say so. Then anyone reading onCreate or onUpgrade can tell at a glance what is being set up.

At present MySqliteHelper passes schema version 1 to its superclass. Both onCreate and onUpgrade call a private createRj. That method builds a "CREATE TABLE IF NOT EXISTS" statement for DbConst.TABLE_NAME, and its doc comment says any failure is only logged. The constructor comment also says an upgrade "only re-runs createRj". The name no longer matches what the table is for, so I am renaming the method to createCgList. I will update both call sites and the constructor comment so they all agree.

This is a pure rename. The SQL body, the IF NOT EXISTS guard, the version number and the try/log behaviour stay as they are, so no migration or version bump is needed. Because the method is private, no outside callers can break. Other files in the change likely touch the related constants or callers, and I should check that they line up. The test to keep is a simple one: opening a fresh database still creates the table, and running onUpgrade over an existing database neither throws nor duplicates the table.